Three fixes are needed in the security manager. The invalid-try counter drifts from the stored PIN attempt count when a PIN is checked. The PIN service binding is never released on shutdown, which leaks the service connection. When opening an encrypted file stream fails, the underlying file handle is left open. All three should be tidied so resources and state stay consistent.

PIN checking reads pinAttempts from the preference manager, but mInvalidTries is not refreshed from that value. Any later logic that relies on mInvalidTries can therefore see a stale count. Assigning it right after reading pinAttempts keeps the two in sync before validatePin runs. The teardown method nulls mCrypto but leaves the service bound through mPinServiceConnection. I am adding an unbindService call on the stored context there. I still need to confirm that this method only runs after a successful bind, because unbinding a connection that was never bound throws IllegalArgumentException.

For the cipher input stream, the FileInputStream is created inside the try block. If startCipherInputStream throws, that stream is never closed. I am hoisting the variable out of the try and closing it in the catch, with IOException from close ignored so the original error is still the one logged. I deliberately do not use try-with-resources, because on success the cipher stream wraps tmpIn and must stay open. Tests should cover three things: a failing cipher start closes the file, mInvalidTries matches the stored attempt count after a check, and shutdown unbinds the service.